The lite application's onCreate only stores the instance and context. Nothing keeps track of which activity is in front, so code that needs the current activity finds nothing. The lite native initialisation also never runs at startup. Both should happen when the process starts. A missing or broken native library must not crash the app.

Right now TheApplicationLite.onCreate sets instance and appContext and stops there. Other code reads the foreground activity through ActivityTracker.activityRef, for example the case-23 branch in SwitchRunnable that hands it to LifecycleManager. That code probably gets null, because no one registers the tracker as lifecycle callbacks. The cause is plain: registerActivityLifecycleCallbacks(ActivityTracker) is never called. I will add that call in onCreate, right after the context fields are set, so every activity created later is tracked. I will also call AppLiteInitLoader.instance.init22(this) there, since the application object is the one place that runs once per process.

The native library may be absent. Its loading can throw UnsatisfiedLinkError, which is an Error and not an Exception, so I catch Throwable and print the stack trace. That way startup still finishes. I considered recording the failure with CrashGuard, but a local catch is enough here, since nothing needs to skip the work later.

A Robolectric test should check that the manifest's application is TheApplicationLite and that instance is set. It should also check that after an activity is built and set up, ActivityTracker.activityRef points to that same activity.